Several screens are cluttered with casts that do nothing: `this` is cast to Context before being passed to GoogleAnalytics, and sign-icon lookups from ZodiacData are cast to Integer. The only use of the Context import is those casts. I want this sign-selection screen and the similar activities free of that noise and of lint warnings, with no change in what they display or report.

Right now onStart and onStop call GoogleAnalytics.getInstance((Context) this). The activity is already a Context, so the cast adds nothing, and the same `this` goes to reportActivityStart and reportActivityStop without any cast. When a sign is chosen, the sign views get their background from getResources().getDrawable((Integer) ZodiacData.getSignIcons().get(sign1)), and likewise for sign2. The 888 check falls back to R.drawable.signholder. Dropping the Integer cast only compiles if getSignIcons() returns a list of Integer. I still need to check that ZodiacData's signature says so, or make it say so, rather than assume. Once both kinds of cast are gone, android.content.Context has no remaining use and its import should go too.

I'm removing the casts, not suppressing the warnings, because they give no type safety. Unboxing into getDrawable(int) behaves the same as before, including throwing if an entry were ever null. The 888 sentinel and the placeholder branch stay as they are. The same cleanup applies to the other activities with identical onStart/onStop code and to other callers of the sign lists, such as the notification receiver and the redirect dialog. For checking, a successful build is the main proof. A quick test should confirm that a chosen sign still shows its icon, that 888 still shows the placeholder, and that analytics start/stop still fire.